The slot-machine game screen keeps its win lines, two-icon win lines, payouts, reel items and bitmap cache in raw, untyped collections. Every read needs a hand-written cast to Integer, Bitmap or ReelAdapter, and the compiler raises unchecked warnings throughout. This makes the code noisy and fragile: a wrong element type would only fail at runtime, far from where it went in. I want these collections and the accessors that expose them to declare their element types, so the compiler checks them and the casts can go. Game behaviour (payouts, reel stops, win animation order) must not change.

Today FlatGameActivity declares winLines, winLinesTwoIcons and winPayouts as raw ArrayList, and imageCache as a raw LruCache. Every consumer casts. awardWins walks winPayouts as Object and casts each entry to Integer. getCachedBitmap casts the cache result to Bitmap. indexOfPrev, indexOfNext, stopReelAt, getCurrentIconId and the previous/next icon helpers all cast wheelView.getViewAdapter() to ReelAdapter and then cast each item from getItems() to Integer. The static getWinLines and getWinLinesTwoIcons accessors hand raw lists to MessageHandler, which casts again before calling animateWinStatic and showTwoIconWinStatic.

The cause is simply that the element types were never declared, so the type information is lost at every boundary. The fix is to carry the types through. The three lists become ArrayList<Integer>. The cache becomes LruCache<Integer, Bitmap>, which matches getCachedBitmap's Integer key and Bitmap return. The two static accessors return ArrayList<Integer>. With that in place the casts are redundant and I drop them.

I could leave the fields raw and add @SuppressWarnings, or keep the casts next to the generics. Neither gives the compiler anything to check. The adapter casts are the part that reaches outside this file. Removing ((ReelAdapter) wheelView.getViewAdapter()) only compiles if WheelView.getViewAdapter() returns ReelAdapter, or a type that exposes setWinningIndex, getItems and getItemsCount, and if getItems() returns ArrayList<Integer>. That probably means WheelView and ReelAdapter change alongside this file, and I need to check both before relying on it. MessageHandler has to take ArrayList<Integer> from the accessors and lose its Integer casts, or it will keep raw types and warnings.

Most of the edge cases are about unboxing. In the comparisons such as previousItemId == items.get(i), iconId == adapter.getItems().get(itemId) and currentItemId == adapterItems.get(idx), one side is a primitive int. Java therefore unboxes the Integer and compares values, not references, exactly as the old explicit cast did. I need to keep at least one side primitive in every such comparison, because Integer == Integer would silently become an identity check for values outside the small-integer cache. A null element would throw on unboxing now just as the cast-then-unbox did before, so nothing changes there. In awardWins the enhanced for over winPayouts with an int loop variable unboxes each payout the same way the cast did, so winTotal sums identically. The payoutsIterator loop becomes Iterator<Integer> with the same reads. The wrap-around in the previous/next helpers is unchanged: index 0 still maps to the last item, and the last index still maps to the first.

The log line that passes winPayouts into Arrays.asList is untouched. It still produces a one-element list wrapping the payouts list, which is odd but behaviour-neutral, so I leave it. The ReelAdapter local variables in spinTo and stopReelAt keep their declared type and only lose the cast.

A test should pin down that behaviour is identical. getPrevIconId and getNextIconId should return the wrapped neighbours at both ends of a strip. awardWins should sum several payouts correctly and leave credits untouched when there are none. stopReelAt should scroll once for each matching icon position. getCachedBitmap should return the stored Bitmap for a resource id. MessageHandler should step through winLines and then winLinesTwoIcons in order before resetting spin state. The build should also finish with no unchecked warnings from these files.